CardDeleteAction keeps its coroutine scope as the opaque type k2.e_2. That makes the field and the constructor parameter hard to understand, and it does not match how callers launch work with BuildersKt.launch. The scope should be typed as the standard kotlinx CoroutineScope, the same as the other actions and listeners that take a scope.

Today CardDeleteAction stores id, context, a scope of type k2.e_2, and a v.d_2 state. It already imports BuildersKt, EmptyCoroutineContext and CoroutineStart, so it probably launches its deletion work on that scope. The type name says nothing about what the field is, even though the value plays the role of a CoroutineScope. The same opaque type shows up in ShareAction, DialogLauncher, TodoLambda, FocusDelayListener, EditTextRunnable and EditorTextWatcher. In TodoLambda the scope is even built by hand from a job plus a dispatcher. All of these need to move together so that the constructors and casts agree.

I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Wrapping or adapting the old type would only keep the confusion. Any launch call inside this class should then take the field directly. I still need to check that it no longer casts to k2.e_2. I also need to confirm that every place that constructs CardDeleteAction now passes a CoroutineScope. Probably that is TodoLambda's default branch, which creates one through CoroutineScopeKt. A test should check that deleting a card still launches on the scope it was given.